When a component paywall has no texts for any of the device's locales, it currently gets no locale fallback at all. Someone on an en-US device looking at a paywall authored only in German ends up with nothing sensible resolved. The paywall should fall back to its declared default locale in that case. When the device's locale does have texts, that locale should keep winning.

Today PaywallTargetOverride.of collects the component localizations' keys as LanguageTags and builds the BadgeState with a LocaleSettings whose fallback list is always empty. When none of the device's tags match any of those locales, the state has nothing to resolve to, even though PaywallComponentsData carries defaultLocaleIdentifier for exactly this purpose. My plan is to walk LocaleDefaults' current tags and ask LocaleMatcher.findBestMatch whether any of them, in underscore form, matches a component locale. If none does, the fallback becomes a single ResolvedTag of the default locale. If any does, it stays empty. I only supply the fallback on a miss so that a real device match is never overridden. I still want to check how LocaleSettings orders preferred and fallback locales before counting on that. I'll also update the Javadoc so it mentions the default-locale fallback.

For tests, the footer test should switch its paywall to de_DE only, as both its localization and its default. Running on the en-US device, it should assert that localeFlow's resolved tag is de_DE. The paywall-result test, whose localizations probably include en_US, should assert that en_US still resolves, so the matching path stays pinned too.